Downloading a comic for offline reading doesn't make it readable offline. For a comic chapter, only the list of page image addresses gets cached, so the reader still fetches every page from the network. A downloaded comic chapter should keep its page images on the device, and the reader should show them from there.

Today DownloadManager asks chapterText for each chapter. When the answer carries images, it writes those image URLs joined by newlines into BookShelfDb.chapterFile; otherwise it writes the content. Nothing fetches the pictures themselves. I'll store each chapter's pages in a folder beside its chapter file and put the page file paths in the chapter file in place of the URLs. The manager runs everything on the main thread, so the image fetches have to move to an io thread through Single and come back to the main thread before the file write and onChapterDone. The new request must be assigned to `request` so pausing can still cancel it. If any page fails, the chapter is marked failed, as a failed text chapter already is. Text chapters keep their current path.

ReaderComicActivity's onChapters also has to change. For each chapter whose chapterFile exists, it should fill `images` from that file's lines, so the pages load from disk. The test downloads comic 2002, opens the reader, and checks that every page's image is a local file whose bytes match what the server serves for that path, with the same count and order.